A password change from the remote front ends fails or hits the wrong account. The remote changePassword is meant to take the user's e-mail address, but it passes that value straight to the user service, which expects the user's ID. Changing a password remotely by e-mail should work, and an unknown e-mail should give a clear "user unknown" error.

UserServiceRemoteImpl.changePassword checks the security context and then passes its first argument, currently named aID, straight on to userService.changePassword. Callers of the remote interface, probably the Flex front ends and the new remote workspace tests, supply an e-mail address there. The underlying user service keys on the user's ID, so the e-mail is never matched to a user. I rename the parameter to aEmail so the contract is clear. Before delegating, I resolve it with userService.getByEmail and pass user.getID() on to the service.

I resolve the e-mail in the remote layer rather than changing UserService.changePassword, because other callers probably rely on the ID-based signature. If getByEmail returns null, I throw UserUnknownException.byEmail, so the caller gets a specific error instead of a null-pointer failure. A test should change a password by e-mail and then log in with the new password. A second case should pass an unknown e-mail and expect UserUnknownException.